The generated CIM wrapper classes, including the SCSI protocol endpoint class, declare the type of every method argument and property with a bare integer such as 2, 8, 12 or 14 passed to CIMDataType. Comments beside these calls have to explain that 2 means UINT16 and 14 means REFERENCE, and a wrong number fails silently. I want every such declaration in these classes to state its type by name, so a reader can check it against the Java value type at a glance. The types sent to the CIM server must not change at all.

Today the RequestStateChange helper builds its in-arguments with new CIMDataType(2, 0) for RequestedState and new CIMDataType(12, 0) for TimeoutPeriod. The Job out-slot uses new CIMDataType(14, 0). The nested builder's setters do the same for each property: 9 for BroadcastResetSupported, 8 for the string properties, 2 for the UnsignedInteger16 ones, 4 for TargetRelativePortNumber and 12 for the two CIMDateTime ones. OperationalStatus and StatusDescriptions pass 1 as the second argument, because they wrap the single value in a one-element array.

The code is not wrong, but it is fragile. The comments already admit that the numbers are opaque: "Type code 2 is CIMDataType.UINT16", and a block listing 2 = UINT16, 4 = UINT32, 8 = STRING, 9 = BOOLEAN, 12 = DATETIME. Each code also has to match the Java type of its value. With raw ints, a typo such as 4 where 2 was meant compiles cleanly and only shows up when the server rejects or mis-decodes the value.

The fix is to replace each literal with the named constant that the comments already point to: CIMDataType.UINT16, STRING, BOOLEAN, UINT32, DATETIME and REFERENCE. These are plain int constants on CIMDataType, so the two-argument constructor and the runtime behaviour stay the same. I also considered the prebuilt static instances such as CIMDataType.UINT16_T. They would make the calls shorter, but the constructor form keeps the array flag explicit, which matters for OperationalStatus and StatusDescriptions, and it keeps the edit mechanical and easy to review. For those two I keep the second argument at 1 and change only the first, so they still go out as UINT16 and STRING arrays.

I need to map each number carefully: 2 to UINT16, 4 to UINT32, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. In the sibling classes, 15 appears for embedded-instance arguments such as NewUSBDevices, and that maps to OBJECT. It is worth confirming this against the constants in the client library rather than trusting memory. Null values stay as they are: the Job out-argument keeps its null value and TimeoutPeriod may still be null, because only the type expression changes.

The same pattern repeats across the other generated wrappers: CIM_SpanningTreeService, CIM_USBRedirectionService, CIM_Network and probably more. Each needs the same substitution, and their comments about numeric codes should probably be reworded or trimmed once the names speak for themselves. I will leave the comment text in this class alone for now, since the comments remain accurate.

A test should pin down that behaviour is unchanged. For the builder, set each property and assert that the resulting CIMProperty reports the expected CIMDataType: UINT16 for ConnectionType, UINT32 for TargetRelativePortNumber, DATETIME for InstallDate, and array UINT16 for OperationalStatus. For the RequestStateChange path, a mocked client can capture the in and out argument arrays and check that their types are UINT16, DATETIME and REFERENCE, with the Job slot still null.